MqttUtil records whether the MQTT connection is started or closed by storing bare integers (2 and 1) in mqtt_start. Readers cannot tell what these numbers mean, and they can drift from other checks. The state assignments should use readable, consistent named values without changing behaviour.

When the singleton is first created, the code sets mqtt_start to 2 right after building the MqttUtil instance. In the close path it sets mqtt_start to 1 after clearing topicLst and before disconnecting the client and marking the connection DISCONNECTED. Nothing at these sites explains what 2 and 1 mean. Any other code that compares mqtt_start against literals must agree on the same numbers by convention alone. I want these two writes to use MQTT_STARTED and MQTT_CLOSED so the intent is readable where the state changes.

I keep the values identical, so the observable behaviour stays the same. I still need to confirm that those constants exist in the class with values 2 and 1, or define them next to mqtt_start. I also need to look for other reads or writes of mqtt_start that still use literals. Those should switch to the named values too, or they will quietly diverge if the numbers ever change. A test should check that mqtt_start equals MQTT_STARTED after first initialization and MQTT_CLOSED after close.